Deleting a chat message currently announces it to listeners as a newly arrived message, while new messages brought in by a sync are announced as deletions. Open chats and badges therefore react the wrong way. Each case should send the event that matches what actually happened.

In MessageRepository's delete path, the message is removed through purchasePackDao. The repository then posts MessageEvent, looks up the newest remaining message for the foreign user, and rebuilds the chat summary. The sync service has the mirror mistake: when storeMessage returns INSERTED, it posts MessageDeleteEvent, and its comment even flags this "as written". The two event types are simply swapped. The conversation screen imports both MessageEvent and MessageDeleteEvent, so a deletion probably gets added to the open list as if it were new, and a fresh message gets removed.

I am fixing this at the two places that post the events, not in the subscribers, because the subscribers' meaning matches the event names. I keep the delete-before-lookup order so the summary still uses the remaining message, or null when none is left. I will correct the sync comment along with the post. Other posters of these events are worth checking too. A test should assert that delete posts exactly one MessageDeleteEvent carrying the message. It should also assert that an INSERTED sync result posts MessageEvent, while other non-failed results still post MessageSelectedEvent.